Several test classes each reach into GameSurface by reflection to grab its private gameCanvas field, so they can run code between frames under the frame thread's lock. The same few lines are copied into SceneTest, FightTest, EffectsTest and StageTest. I want one shared way to get that lock, so the reflection lives in one place and tests stay short.

Today SceneTest has a private canvas() helper that reads GameSurface's gameCanvas field through reflection on host.surface. FightTest wraps the same lookup in betweenFrames(Runnable). EffectsTest and StageTest inline the Field lookup right before their synchronized blocks. If the field name or the locking scheme changes, four places break. Host already holds the surface and other shared test helpers, so it is the natural home. I'm moving canvas() there as a package-private instance method that reads from its own surface and wraps any ReflectiveOperationException in an AssertionError, just as SceneTest's version does now.

In SceneTest, frame() and the pushLines test will lock on host.canvas(). I'll delete the private helper and drop the now-unused Field and GameSurface imports. FightTest's betweenFrames lambda becomes a plain synchronized block. That also lets checked exceptions and assertions flow normally. The locking behaviour doesn't change, so the existing tests are the check: they should pass as before, with no new test needed.